The settings screen's layout code materializes each row's and column's modifier through a call whose name, `xr1.L`, says nothing about what it does. Anyone reading or changing these rows has to trace into that helper to learn that it resolves the modifier chain against the current composer before the layout node is emitted. The same opaque call appears in several other screens. The wanted outcome: every one of these call sites reads as what it is, a modifier materialization, with no change to how the rows lay out, react to selection or toggle, or behave at runtime.

Every row and column in this settings content follows the same emission sequence. It builds a measure policy with `RowColumnKt.rowMeasurePolicy` or `columnMeasurePolicy`, reads the key hash from `composer.T`, and takes the locals from `composer.l()`. It then passes the modifier through `xr1.L(composer, modifier)`, calls `composer.d0()` to open the node, and branches on `composer.S` to create the node with the factory. The modifiers going through that call are the `selectable` and `toggleable` row modifiers, the plain `rowModifier` and `roamingRowModifier`, and the `weight` modifier on the inner columns. The result is stored as `materialized`, `rowMaterialized`, `columnMaterialized` or `roamingMaterialized`, so the local names already say what the step is. Only the callee's name hides it.

The need is readability, not behaviour. `xr1.L` is an unclear name, and the work it does, turning composed modifier elements into a concrete chain for this composer, is what `ComposedModifierKt.materialize` expresses. I want each site to call that instead, with the same two arguments in the same order: composer first, then the modifier. The return type stays `Modifier`, so the assignments and everything downstream stay as they are.

I could keep `xr1.L` and add a comment at each site, but a comment at every call would drift and still leaves the callee opaque wherever it is used next. I could also rename the method inside `xr1` itself. That class is probably a grab-bag, though: the message renderer still calls `xr1.a(...)` for something unrelated, so `xr1` has to stay, and renaming one member of it would not give the call a meaningful owner. Routing the calls to `ComposedModifierKt.materialize` puts the operation next to the composed-modifier machinery, where a reader would look for it. Before switching, I need to confirm that `materialize` exists with this signature and does exactly what `xr1.L` does, including taking the composer as its receiver-like first parameter. If it currently just forwards to `xr1.L`, or the reverse, that is fine. If the two differ in any way, this becomes a behaviour change and I would stop.

This file has eight sites, and the edit must be exact at each of them. Among the four row sites that pass 48 to `rowMeasurePolicy`, two use the `selectable` modifier and two the `toggleable` one. The `rowModifier` site passes 6, as does the roaming row. The two column sites use the `weight` modifier. Some sites call `ComposeUiNode.Companion.getClass()` between materialization and `composer.d0()` and some, such as the roaming row, do not. I leave that as it is, since it has nothing to do with the rename.

The same pattern appears in the message list item, the conversation dialogs, the content lambda that builds its row and column policies, and the message renderer, which reaches the composer through the variable `l` and `dk0.k(l)`. All of those sites should switch in one pass so the codebase does not mix two names for one operation. Afterwards I will search for any remaining `xr1.L` callers. If none remain, the old helper might be removable, but that is a separate decision and still needs a look.

Since nothing should change at runtime, tests should pin down equivalence. The settings rows should still render with the same layout, and the selectable rows should still select on click. The toggleable rows should still flip their state, and the weighted column should still take the remaining width beside its sibling. A UI test that clicks a selectable row and a toggle row and asserts the resulting state, with the roaming row included, would catch a wrong modifier being passed or a materialization that silently drops elements.